The ticket tests check too little in places. The history test presses the navigation bar's text button without checking that a user can see it. The receipt e-mail test passes if the confirmation text appears anywhere on screen, not only in the app's toast. The e-mail dialog steps live inside one list test, so the receipt page's own e-mail button has no test. The tests should confirm that the button is visible, that the confirmation appears in the toast, and that both screens can send receipts.

In the list test, the history check clicks `list.navigationBar.btnTextView` directly. The comment says the bar shows no label there, so nothing shows that a user could find the button. A click on a hidden view still works in a test, so I want to assert `View.VISIBLE` before the click and rewrite the comment to say the button is the ticket history. The e-mail test does the dialog work inline. It settles the driver, walks `getSupportFragmentManager().getFragments()` to find the `InputDialogFragment`, types the address, ticks the check view and confirms. The same steps are now needed from the receipt page's bar button.

Rather than copy that loop, I am moving it into the shared `MyTickets` helper as a `mailTo(driver, email)` method. It gets the fragment manager from `driver.current()` cast to `FragmentActivity`, because the receipt activity is not the list activity. The list test then calls it and no longer needs the `Fragment` and `InputDialogFragment` imports. One edge case stays: if no dialog opens, `dialog` is still null and the test fails with a null pointer, as it does now.

`MyTickets.shows` is also changing. It will check the current `InAppToast` from `ToastHelper`, require that the toast is attached to the current window, and compare its `tv_snack_bar` text exactly. `driver.visibleText()` is no longer what gets checked, so the failure message should print `server.requests` instead. The remaining assertions on `mailedReceipts` and on `TicketFilter.ALL` stay the same. Taken together, the tests should pin down three things: the history button is visible, the confirmation appears in the toast on the current screen, and the server receives the address with the right payment numbers.